The notice dialog, like the other dialogs and list adapters, gets its layout binding through an unclear call, android.databinding.m.a. It should use the standard data binding entry point so bindings resolve reliably and the code stays readable and maintainable.

Right now NoticeDialog inflates dialog_notice, sets it as the content view, and casts the result of android.databinding.m.a(view) to NoticeDialogBinding. The name says nothing about what it does. The dialogs for claiming a red packet, privacy, recommendations and the red-packet tip all use the same call, and so do the partner-order and brand adapters. I am switching all of them to DataBindingUtil.bind(view), which is the documented way to attach a binding to an inflated view. That also matches how the newer screens already bind.

For DataBindingUtil to find the generated class, the library's root mapper has to exist and hand lookups to the app's own mapper. That needs its own class, created alongside this work. I am keeping the explicit cast and the same call order, so the content text and click handlers run exactly as before. A test should open NoticeDialog and check two things: the binding is a non-null NoticeDialogBinding, and binding.content shows the rebate instructions. If the mapper is wired wrong, bind throws and the dialog crashes here.